The product page's content pieces still refer to ProductDetailsUiState, but the page's state type is now ProductDetailsState. The product section and the other pieces of the page need to take the current state type so that the page compiles and renders together.

ProductSectionContent holds a State<ProductDetailsUiState> and takes one in its constructor, along with the activity, the PaymentActionHandler navigator and the onOpen/onClose callbacks. The screen and the restart lambdas (PdpFullContentLambda and others) are moving to ProductDetailsState, so any caller that builds this lambda from the new state would fail to type-check. The fix is to swap the type parameter on the field and in the constructor to State<ProductDetailsState>. The other fields, the super(3) arity and the assignment order stay the same.

I could add an adapter that maps the new state onto the old type. That would keep two state shapes alive, though, and the sibling lambdas (ThumbnailListContent, FullScreenAction, ProductNameContent, ProductDetailsItemsContent) are being renamed the same way. I'll stay consistent with them. I still need to check the invoke body for any field reads that may differ between the two types. I also need to check that every construction site now passes State<ProductDetailsState>. A compile of the module, plus a render of the product section with a sample state, should confirm it.